The home screen's banner holders read the home data from two different model classes. The weekly deal and trust banner holders still take the older JSON model. Most of the other home holders, such as brand corner, MD best sale, promotion and department store, use `HomeDataResponse` through a separately named refresh method. Because of this split, every screen refresh has to feed two parallel models, and the shape of the data differs from one holder to the next. All home holders should consume one home data model through one refresh entry point, with no change in what the weekly section displays.

Right now `WeeklyBannerViewHolder` keeps a `HomeDataJSON` from the data package. It overrides `refreshData(HomeDataJSON)`, which only sets `dataChanged` and stores the data, so the tab goes back to this week on the next bind. The bind reads `homeData.response.weekly` as a `HomeDataJSON.HomeResponse.WeeklyDeal`. It reads `thisWeekly` as a list of `WeeklyDeal.WeeklyBanner` and `nextWeekly` as a list of `HomeResponse.Banner`. Several other holders already use `HomeDataResponse` through `refreshData2`. This means the base `BannerViewHolder` probably carries two refresh hooks, one for each model.

Having two models is the root problem. `HomeDataResponse` is already the model most of the holders depend on, so I'm converging on it rather than keeping both. Within that class, the top-level container should be the nested `HomeResponse`, reached through the `response` field. That way the weekly code's `homeData.response.weekly` path and nested type names carry over with only the outer class changing. Translating `HomeDataJSON` into the newer model inside this holder would keep both classes alive and the duplication with them, so I'm not doing that.

For the weekly holder, the work is mostly retyping the field, the imports, the local variable declarations and the `refreshData` parameter. The logic stays exactly as it is. The section still hides when neither week has a first entry with a non-empty `bannerLink`. The next-week container is still hidden when `nextWeekly` is null, empty or missing a link. One thing I have to check: `HomeDataResponse.HomeResponse` must define `WeeklyDeal` with `thisWeekly`, `nextWeekly` and a nested `WeeklyBanner`. Each of those needs the same fields the bind reads, `bannerLink` among them, plus whatever price fields this-week rendering uses. If any are missing, they have to be added to the model, not worked around here.

Other code has to move in step. `TrustBannerViewHolder` gets the same retyping. The holders that now override `refreshData2` switch to `refreshData(HomeDataResponse)`, and their doc comments follow. Imports of the nested `Response` types become `HomeResponse`. Promotion banners read `response` instead of `homeResponse`. The style holder and department store button read the renamed link fields. The base class signature, the adapter that dispatches refreshes, and any remaining imports of `HomeDataJSON` still need a look. The old class can probably go once nothing references it.

A test should feed one `HomeDataResponse` to the weekly holder through `refreshData` and then bind. It should check that the section shows when only one week has a linked first entry and hides when neither does. It should also check that the next-week container is gone when `nextWeekly` is empty. Finally, it should confirm that calling `refreshData` again resets the holder to this week on the following bind.